In PlaybackSessionFetcher, the private helper that turns a Java null into JSONObject.NULL has a name that says nothing about what it does. It is used for every nullable platform field in the session request. Someone reading the request builder could think the value is being delegated or converted somehow. The helper should get a name that states its purpose. Behavior stays exactly the same.

The request builder puts secureDecoder, widevineSecurityLevel, wiseplaySecurityLevel and applicationVersion through the private static helper delegateString. The helper returns the value when it is non-null and JSONObject.NULL otherwise. Its doc comment explains why: org.json's put drops the key when given a Java null, and this keeps the key with an explicit JSON null. The name delegateString misleads in two ways. The helper takes and returns Object, not String. It also does not delegate anything; it only replaces null. I am renaming it orJsonNull so each call site reads as "this value, or JSON null."

This is a rename only. The body and the existing comment stay as they are, and the four call sites in the builder change with it. I am not inlining the ternary at each put, because the helper is where the reason for the null handling is written down. Because the method is private, no other code should depend on the name, though a search to confirm is cheap. Related parameter and local renames in PlaybackReporter are part of the same cleanup. Any test should assert that a null field still comes out as a present key with a JSON null value, not as a missing key.